The app runner can only drive screens by tapping views by their id name, optionally typing text into them first. That leaves much of the app out of reach. List rows and views without a useful id cannot be tapped. Links inside a page shown in a web view cannot be followed. There is no way to press back. I want the -Dapp.clicks sequence to cover these steps too, so a whole walk through the app can be scripted and printed screen by screen.

Right now the loop in RunAppHost splits app.clicks on commas. For each entry it looks for an '='. If there is one, it types the text after the '=' into the view named before it and cuts the entry down to that id. It then prints "-- tap @id", calls app.click with the trimmed id, and prints the screen. Everything is treated as an id name, so a list row or a link simply cannot be addressed.

I'll add prefixed entry forms and dispatch on them. An entry starting with tap: goes to a text-based tap on AppDriver, which finds the visible view showing that text and climbs to the list row or the nearest clickable parent. An entry starting with link: goes to a follow that resolves a link on the page in the screen's web view. The exact entry key:back calls a back method. Anything else keeps today's id behaviour, moved into a small tapId helper so the loop stays readable. I'm using prefixes rather than guessing from the text whether an entry is an id or a label. An id and a label can look alike, and the existing a,b,id=text entries must keep working unchanged.

The logging becomes one "-- " line echoing the entry. For tap: and link: I pass the text exactly as written, without trimming, since the match is exact. The prefix checks run on the untrimmed entry, so a space before "tap:" would fall through to the id path. Entries still can't contain commas. The class doc needs to describe the new forms. A run should check that an id=text entry still types and taps, that tap: reaches a list item click, and that key:back returns to the previous screen.